The update-check code that parses the server's version response uses vague local names like `dataJsonObject` for what is actually an array and `jsonObject2` for its first entry. Rename them to say what they hold, keeping behaviour identical, so the parsing is easier to read and maintain.

In `CheckVersionTask`, when the response's `ret` field equals "success", the code builds a `JSONArray` from the `msg` field, takes element 0, and reads `ip` into `activity.apkUrl` and `versionname` into `activity.apkFileName` before showing the update dialog. The array is named `dataJsonObject`, which wrongly suggests an object, and the entry is `jsonObject2`, which says nothing. I'll call them `versionArray` and `versionObject`. This is the same kind of naming cleanup as renaming `getString2` to `getString` in `ConversationListAdapter`.

This is a pure rename. The parsing steps, keys, index and dialog resource `R.string.soft_update_info` all stay as they are. The existing edge cases carry over unchanged: an empty array, or a missing key, still throws from `getJSONObject(0)` or `getString`. Both locals are used only inside this block, so nothing else depends on them. A test only needs to confirm that a sample "success" payload still fills `apkUrl` and `apkFileName` from the first array element.